The Shiv Puja list screen, like several other screens in the app, is hard to read because its names do not match what the code does. The array that holds the selected section's entries is named as if it held astrology data, even for mantras, Shivlings or the names of Lord Shiva. The shared helper that decides whether a screen's window gets FLAG_SECURE has a name that says nothing about that. Names should describe their real purpose so that maintainers can follow and change these screens without misreading them. Behaviour should not change.

In ShivPujaListActivity, loadDescription picks one JSON array by the "pos" extra. Position 0 maps to "rashi", 1 to "Shivlings", 2 to "mantra", 3 to "Shabar_Mantra", 4 to "mahamrityunjay" and 5 to "Names_of_Lord_Shiva". It then loops over the array, putting each entry's "description" into result between newlines. The local is called jArrAstrology and the loop variable astrologyString, although only the first array is astrology-related. I am renaming them to entries and description. The JSON keys, the branch order and the string built each pass stay exactly as they are, so the text the screen shows should not change.

onCreate sets FLAG_SECURE when AppUtils.isAvailable() returns true. That name reads like a feature or network check, not a decision about that flag. I am renaming the helper in AppUtils to isScreenSecure and updating every caller together. This activity, ShivPujaActivity, MediaPlayerActivity, VideoActivity and ImagesActivity all use the same guard, and anything left on the old name would fail to compile. I could add a second method and keep the old one as a delegate, but that leaves two names for one thing. The call sites are few and all inside the app, so a straight rename is cleaner. While touching those files I am fixing other names that read wrongly. getImageResId becomes getAudioResId, because its results go to MediaPlayer.create and are compared with the stored "change_song" value. Video items' getIcon becomes getVideoId, because it feeds the YouTube URI. The ad and audio-focus fields and methods also get names that describe what they do.

This is a naming pass, so a test should show that behaviour is identical. For each pos from 0 to 5, the text view should show the same description as before. FLAG_SECURE should be set under the same condition on each screen. The song comparison in MediaPlayerActivity should still select its timing table for the same stored id. Any other callers of the renamed AppUtils methods still need a check.